Several activities look up their list and refresh views by hard-coded numeric ids, such as 2131231176 and 2131231180, not by named resource ids. These numbers silently break whenever resources are regenerated. Views should be bound by their named ids so the bindings keep working when ids shift.

In CummnityGroupBuyActivity's view binding, cummunityRv and customRefreshLayout are found with the literal ids 2131231176 and 2131231180. The neighbouring fields in the same constructor already use R.id.tvTitle, R.id.tvTitleRight and R.id.ly_contain. Resource ids are assigned at build time, so any layout or resource change can give those numbers to different views, or drop them. Then findRequiredViewAsType throws, or binds the wrong view. The fix is to use the named ids R.id.mycummunity_rv and R.id.customRefreshLayout, matching the other fields. I'm keeping the quoted field names so the error messages stay the same.

The literal 2131231176 appears in NormalShopActivity, SuperValueActivity, ShopDetailListActivity and SearchProductActivity, and 2131231180 also appears in NormalShopActivity. They show up both in @BindView annotations and in their _ViewBinding classes, so all of them must change together or the annotations and bindings will disagree. The comment in NormalShopActivity's binding should say "same id" rather than "same numeric id". A quick test is to launch each activity and check that the RecyclerView and refresh layout bind without throwing.